When the SQL endpoint service runs queries against PostgreSQL or MariaDB, the pooled connections it keeps can hold an open transaction afterwards. A later schema change on a queried table, such as ALTER TABLE, then blocks behind them. Idle pooled connections should leave no transaction or lock open.

In this test, the SELECT endpoints run through the service's connection pool, and queries go out with parameters like minId. After that, the test checks a 403 for a wrong key and a 400 for a bad parameter. Nothing yet checks what state the pooled connections are left in. If the pool runs with autocommit off, or a read leaves a transaction open, the connection keeps a shared lock on the table. PostgreSQL then makes ALTER TABLE wait on it, and MariaDB makes it wait on a metadata lock. The fix probably belongs in the pool or query code of another file: commit or roll back after each request, or run reads in autocommit. That code still needs a look.

To pin this down, I add a check at the end of the existing test, after the queries and the failing requests have all run. Through sql(), it sets a short lock timeout on each database: lock_timeout of 5s on PG and lock_wait_timeout of 5 on MARIA. It then alters a column default on T. If a pooled connection still holds a lock, the ALTER fails with a timeout and does not hang the suite. The error paths (403, 400) run before the ALTER too, so they also have to release their transactions.